The search playlist results fragment doesn't compile against the current libraries and layouts. It holds its pending redraw handle under an unclear type name, `m`. It also points at binding fields that don't exist under those names for the loading indicator and the empty view. It should build again, keeping the same loading, empty-state and cancellation behaviour.

Right now `SearchPlayListResultFragment` imports `h.m` and stores the delayed redraw in `refreshTask` with that type. Per its comment, the handle is replaced on every favorite toggle and cancelled in onDestroy. The related fragments are moving to the plain RxJava 1 API. For example, `subscription.v_()` becomes `unsubscribe()` and `h.m` becomes `rx.Subscription`, so this field should become a `Subscription` too. I'm only changing the type. Whatever call cancels it in onDestroy still needs a look to confirm it uses `unsubscribe()` and no longer an unclear short name.

The view bindings have the same problem. `setLoading` uses `binding.loading` directly, and `setEmptyState` goes through `binding.empty.emptyView`. Elsewhere the loading indicator is reached as `loadingLayout.loadingView`. Here the empty view is a direct `emptyView` field on the binding, so I'm matching both. The visible/gone logic stays exactly the same. A check should confirm that the loading view and empty view toggle with their boolean arguments. It should also confirm that a pending refresh is cancelled when the fragment is destroyed.